The engineer's work-list test only checks which orders each tab shows. It never covers the main thing an engineer does from the pending list, grabbing an order from a row. That flow should be tested: the order opens in detail, then moves from pending into the in-progress list.

Right now the test logs in as "engineer" and starts MainActivity. It checks that the pending page shows BX20240002, the in-progress page shows BX20240003 and BX20240004, and the all page shows all four. Grabbing from a list row is never exercised, so a broken tv_accept handler or a list that doesn't refresh on return would go unnoticed. I'll extend the existing test rather than add a separate one, since the starting state and the three-page checks are already here. The test should tap tv_accept on the first row of the pending list, wait until the top activity is a WorkDetailActivity, and go back to main.

On return, pending should be empty. That pins down that the list reloads after the grab rather than keeping stale data. Then in-progress must include BX20240002 along with BX20240003 and BX20240004, and the all page stays unchanged. The grab mutates the fake backend's state, so the later expectations have to reflect it. I'll rename the test to match. The detail screen's own status after a grab is covered elsewhere, so here I only assert the list effects.